The Buddy class that holds a Yahoo contact's presence uses names that have nothing to do with presence. The field called version actually holds the buddy's status code, with 1515563606 meaning offline and 99 meaning a custom status. The fields flagged and extra are really the busy marker and the custom status text. Constructor and loader parameters are named after a "build". Anyone reading the Yahoo session parser, Presence.applyStatus or the online check in the chat canvas has to guess what these mean. Please rename everything to match the Yahoo presence model, with no change in behaviour.

Today Buddy keeps a long named version, a name, and two fields that the comments say are "only kept for version 99": a boolean flagged and a String extra. The public constructor defaults version to 1515563606L. The other files treat that value as an offline buddy, so the chat canvas computes online as version != 1515563606L and Presence sets statusSet the same way. Presence maps versions 1, 2, 3, 4, 6, 8 and 9 to away messages. For 99 it takes the message from extra and leaves the contact DISCREET only when flagged is set. setExtra stores the text and sets flagged when its second argument starts with '1'. loadFrom and loadWithFlags parse the numeric text and call init, and init clears extra and flagged for any value other than 99.

The cause is naming, not logic. The semantics are those of a Yahoo status packet: a status code, a custom message, and a busy bit. The names describe something like a software build, with parameters such as aBuildName, aBuildVersion and IsFlagged. That is misleading. The capitalised IsFlagged also breaks Java naming conventions.

I plan a straight rename. The field version becomes status, flagged becomes busy and extra becomes customText. setExtra becomes setCustomStatus, and the parameters get presence-oriented names. I will update the comments and javadoc to say status instead of version. I considered introducing named constants for 1515563606L and 99, or an enum of status codes, since the code clearly invites it. I am holding off so this stays a pure rename that reviewers can check mechanically. Constants can follow separately. Every comparison, the parsing with Integer.parseInt and Long.parseLong, the flag masks 0x02 and 0x01, and the charAt(0) == '1' tests stay byte-for-byte equivalent.

The public field and method names are part of the class's surface, so every caller has to move with it. In the YahooSession parser, key 19 calls setCustomStatus with the current busy state, and key 47 calls it with the existing customText. Presence.applyStatus reads status, busy and customText. The ChatCanvas online check compares status. I should search the rest of the project for any other reads of version, flagged or extra on Buddy, because a missed one would fail to compile. The ordering caveat stays true after the rename: loading a non-99 status clears customText and busy, so setCustomStatus must run after loading. The edge cases also stay. An empty busy string throws StringIndexOutOfBoundsException, and null clears busy.

A test should pin down that behaviour is unchanged. The default constructor should give status 1515563606L with customText null and busy false. loadFrom with "99" followed by setCustomStatus("text", "1") should leave busy true and customText set. A later loadFrom with another code should clear both. Presence.applyStatus should still set the same availability and messages for each code, including 99 with and without busy.